The panic button's rows on the zone settings screen no longer fit how that screen and its presenter now work. The screen treats every detector's row handler the same way: it hands over the tapped row, then asks for a switch flip or a row click. The presenter's action sheet now takes the previous key and value before the completion callback, and it leaves the picked value somewhere other than the row's value. The panic button handler should follow these conventions, so that picking an option saves the right raw value and the row then shows its display text.

Right now PanicButtonOptionHandler overrides setOption, applyOption and showOptionDialog. It calls presenter.showActionSheet with the callback as the third argument and oldKey and oldValue after it. Inside that callback it reads option.value as the raw value the user chose, stores it on a copy of panicButtonItem, replaces option.value with display text, and calls onDetectorItemSelected. The shared actions interface now uses different method names, so I rename the three overrides to match it. The sheet's signature has also changed to put oldKey and oldValue before the callback and take the callback as a trailing lambda. More importantly, the sheet now leaves the pick in option.pendingValue. Without changes, the long callback would read a stale option.value.

The generic detector handler reads pendingValue into a local variable. I could rewrite this handler's long callback the same way, but that touches every branch. Instead, the first thing the callback does is copy option.pendingValue into option.value, and the rest of the body stays as it is. Before calling onDetectorItemSelected, I set pendingValue to the final display value, so the row the presenter receives is consistent. The no-relay toast now needs presenter?.getView(), probably because the presenter exposes its view through a function.

When there is no relay, the callback returns early. On that path option.value still holds the raw pick, and I need to check how the row looks afterwards. Tests should check four things. A pick saves the raw value on the item and leaves value and pendingValue both holding the display text. The no-relay branch shows ax2_no_relate_output and saves nothing. A missing presenter or missing panicButtonItem saves nothing. The switch path, which builds its own new item, still calls onDetectorItemSelected.